When a user opens one of their own video documents, or follows a word's link back to it, the video player should play it with its timed lines and subtitles. Today a cached copy of a video document can be served without its line timings, so playback and line selection break.

At the moment getDocumentById returns the locally cached document unless it is missing, or it has no lines and is not type 2. A video document (type 3) that was cached with lines is therefore served from local storage. For a video, though, the lines' videoStart and videoEnd are kept on the server only, so the cached lines probably carry no usable times. The player then cannot map playback position to a line, and the subtitles cannot follow the video.

I could try storing the times locally. The simplest fix that fits the existing fallback is to always fetch type 3 from remote, the same way the empty-lines case already does. That means adding `|| doc.type == 3` to the condition. Because && binds tighter than ||, the existing clause keeps its meaning. The blank-id-means-missing handling after the fetch still applies. A test should open a user's video document from the list, and also through a word's link, and check that the lines are timed and the subtitles follow.